When the admin console runs as an applet in its own JVM, separate from the manager, data the manager sends it reads settings that were never loaded in that JVM. The console should come up with default settings so it can show the manager's data.

In TreeApplet's init path, the code stores the data URL, event URL and default window view in ReferenceHolder. It then calls showConsole. Nothing there makes sure settings are loaded. Objects the manager sends, such as dataprovider.ResultData, read settings when the console uses them. Inside the manager's JVM those settings are already set up. In a console running in its own JVM they are not. So I will have the console load settings itself before showConsole runs.

I will check PropertyFile.isInitialized() first, so that settings already loaded by a host, or by the console sharing a JVM with the manager, are left alone. Only when nothing is loaded will I call PropertyFile.init(null, null, false, true) to get the defaults. If init throws an IOException, I will log it with GuiDebug.debug and still open the console, rather than let the applet fail outright. This needs the PropertyFile import. A test would start a manager in its own process, send the console's requests and decode the replies. It should check that content view data and its query context come back usable.